The helpers that send commands to the recording and uploading services pass bare integers: 0 starts recording, 1 stops the service, 2 stops the current recording, and 0 and 1 send or cancel an upload. The only thing tying a number to its meaning is a comment, so a reader cannot tell what an intent asks for. If the services ever renumber their commands, the callers will quietly send the wrong one. Every command these helpers send should be named the same way the services name it. What each intent asks the service to do must not change.

Right now AppOperations builds an intent for RecordingService or UploadingService and puts a raw int under "recording-command" or "uploading-command". The meaning lives in the class comment and in two inline comments, one in cancelUploadingService and one in timeoutCurrentRecording. On the recording side, 0 starts, 1 stops the service and 2 stops the current recording. A timeout is command 2 with "recording-cancled" false and "timeout" true. On the upload side, 0 sends the upload named by "recording-id" and 1 cancels. Nothing at compile time links these numbers to the switch in each service. Only a reader checking the comments against the service code would notice a mismatch.

I want each call site to use a named command owned by the service that reads it: CMD_RECORD, CMD_STOP_SERVICE and CMD_STOP_RECORDING on RecordingService, and CMD_SEND and CMD_CANCEL on UploadingService. I am not putting these in a shared constants holder here. The service that reads the extra should own the values, so the sender and the receiver cannot drift apart. The sibling activity work moves request codes into Definitions. That fits there because the activity is both sender and receiver, which is not the case here.

The constants must keep the old values: CMD_RECORD is 0, CMD_STOP_SERVICE is 1, CMD_STOP_RECORDING is 2, CMD_SEND is 0 and CMD_CANCEL is 1. Other senders may still pass literals, and intents already queued carry the old ints. The services also still need a look to confirm their own switches use these constants rather than literals. The extra keys, including the misspelled "recording-cancled", stay exactly as they are, as the class comment warns. I will rewrite the class comment to point at the CMD_ commands and drop the now-redundant inline comment about upload command numbers. The timeout comment will refer to CMD_STOP_RECORDING by name.

A test should build each intent and assert the command extra against the service constant. It should also assert the literal 0, 1, 2 values, so that a later renumbering shows up as a deliberate decision. For the timeout intent, it should check "timeout" is true and "recording-cancled" is false.